In the image grid, a cell whose picture URL is empty keeps whatever the recycled holder last showed. It shows a stale image, keeps the old tag, and still responds to clicks meant for another picture. Empty entries should show the default picture and ignore taps.

Right now onBindViewHolder in ImageAdapter checks TextUtils.isEmpty(mCircleImages[position1]) and does nothing at all in that branch. Because RecyclerView reuses holders, an empty slot inherits the previous occupant's bitmap, its tag and its click listener. A Picasso load that is still pending for that ImageView can also land later and paint an unrelated picture into the empty cell. So doing nothing is wrong.

In the empty branch I'll take the ImageHolder's img and cancel any Picasso request on it, then set R.drawable.dynamic_default. I'll also clear the tag and set the click listener to null. Cancelling has to happen first, or a late load overwrites the default. IssueAdapter has the same pending-load problem for its add cell, so that gets a cancelRequest too. A test should bind a populated position, then rebind the same holder to an empty one. It should then check that the default drawable shows, the tag is null, and the cell has no click listener.